On the work type selection screen, a user can tick work types and then rotate the device or have the activity recreated. When that happens, every tick they made is lost and the list goes back to whatever was preselected when the screen opened. The screen should keep the user's current selection across recreation so in-progress choices aren't silently discarded.

Right now onCreate builds the selected set only from the launching intent's ARG_SELECTED_IDS. Types load asynchronously through a Single, and show applies that set with setItemChecked. Because the adapter is only set after loading finishes, the ListView's own saved state probably can't restore checks onto an empty list. Then show overrides every row from the intent set anyway, so after recreation the user's edits are gone. My plan is to write the currently checked ids into the bundle in onSaveInstanceState, and in onCreate to prefer the saved array over the intent extra. This works with the async load, unlike relying on the view's own state. Reusing the ARG_SELECTED_IDS key keeps both sources in the same form.

There are edge cases. If the activity is recreated before loading finishes, workTypes is still empty and checkedItemPositions describes nothing useful. In that case I skip saving, and onCreate falls back to the intent. Entries with a null id are dropped through mapNotNull. I'm also cleaning up the level-3 label so it pads name.orEmpty() instead of interpolating a possible null. A test should check a few items, recreate the activity, and confirm those exact items remain checked. It should also cover recreation before the load finishes, where the intent preselection still applies.